The Robolectric job tests label themselves with bare job numbers. These show up in doc comments ("Job 49: …") and in visit ids such as "v-j49" or "v-j44-milking". The numbers mean nothing to someone reading a test or a stored document. The tests should describe what they exercise in plain words, so failures and test data are understandable without outside context.

In the PQFL test the class doc starts with "Job 49:". The visit is opened with openVisitMenu("v-j49"), and the saved resposta_questionario document is looked up by id_visita "v-j49". The sibling tests follow the same pattern: checklist, recommendations, technical sheet and the dairy visit report use "v-j36", "v-j45", "v-j44-…" and "v-j74". Those numbers are opaque. I'll drop the "Job N:" prefix and keep the rest of each sentence. Each visit id becomes a word naming what the test covers, like "v-pqfl", "v-checklist" and "v-recommendation".

In the PQFL test the id is used in two places: the menu call and the Firestore whereEqualTo query. Both must change together or the single() lookup fails. Where a helper builds ids, as earlierSheet does with "v-sheet-earlier-$producerId", the prefix changes too, so sheet ids stay consistent. Any seed data or other test referring to the old ids probably needs a search. This is a pure rename, so the existing assertions stay as they are and should still pass unchanged.